The debug log for arrow reflections claims to show the velocity change "old -> new", but both numbers always come out the same, so the log can't be used to see how much speed a bounce actually changed. It should report the arrow's speed from before the reflection.

In the block that applies a reflected velocity, the code calls arrow.method_18799(newVelocity) and marks the arrow dirty with field_6037 before it writes the debug line. The line then reads arrow.method_18798().method_1033() as the "from" value. That read happens after the setter has already stored newVelocity, so it returns the new speed, and the message always prints two matching magnitudes. The fix is to capture the magnitude with method_1033 into a local, oldSpeed, at the top of the guarded block before the setter runs, and log that value instead.

I could move the log call above the setter instead, but the log sits after the arrowData bookkeeping. Keeping the log where it is and only saving the value early changes nothing else about the control flow. The method_1027() > 0.01 guard stays as it is. Nothing else needs to change. A test should apply a reflection that changes speed and check that the logged first value matches the arrow's speed before the call.